When a PartiallyObscuredTextView is recreated, for example after rotation or process restore, its saved obscured text comes back. The pending clear that normally wipes that text is not scheduled again, so the text stays until something else removes it. A restored view should clear its obscured text the same way the original view would have.

In the restore path, the view reads obscuredText back from the bundle under OBSCURED_TEXT_KEY. It then computes whether a clear is pending, from watcher.clearPending and watcher.suppressNext, and uses that to skip the one text change caused by restoring the saved text. On a freshly recreated view, nothing has armed the clear yet. So clearPending is probably false, the restored obscured text has no timer behind it, and obscuredState.b stays off. I intend to re-arm right after reading the bundle: only when obscuredText is non-null and no clear is already pending. Then I set obscuredState.b to true, mark clearPending, create a new clearSignal via c_2.n(), and subscribe so it nulls obscuredText and flips the state back to false.

Doing this before the existing isObscuredState1 check matters. With clearPending now true, the suppression logic already there treats the restored text as a non-user edit and skips it. Guarding on !clearPending avoids stacking a second signal if one is live. The names c_2.n, f and c are unclear to me, so I should check whether the normal arming path also does other setup that this path needs to copy. A test should restore a bundle with obscured text and assert the text clears once the signal fires. It should also confirm that restoring without obscured text arms nothing and that the restore does not wipe the field.